The current user's profile in edoc_utils is held in one static field shared by every package instance. Each initialize overwrites it, so whichever session initialized last decides the profile that get_setting reads for everyone. Settings can then come from another user's profile. Each session should resolve settings against its own user's profile, falling back to DEFAULT as it does now.

Right now cur_profile is a private static final Varchar2. initialize assigns it from stdio.get_profile for Packages.rtl().usr(), and get_setting reads it before falling back to def_profile when the value is null. Since the field is static, every edoc_utils instance writes into the same object. That is a cross-session leak, not just a stale value: the last session to initialize wins for all the others. The existing comments even describe this behaviour.

I'll make cur_profile a per-instance final field. get_setting will read it through Packages.edoc_utils().cur_profile, the package instance of the calling session, rather than through whatever instance the call happens to be on. That keeps the lookup tied to the session's package state, the same way other package state is reached through Packages. I'll keep the null fallback to def_profile, including for a missing parameter, and update both comments. I still need to check whether anything else references cur_profile statically. A test should initialize two sessions with users who have different profiles and check that each session's get_setting returns its own value. It should also check that a value absent from the user's profile still resolves from DEFAULT.